When a track is added to the library from the tracks list, the "added" notice and the track title are published through an unclear `i` method, and the notice text comes from a different string accessor than the other add flows. The notice and title should be delivered the standard way, with the same library-added text as elsewhere.

Right now the coroutine does three things in order. It offers the toggled selection to `tracksChannel`. It calls `errorMessage.i` with an INFO `Message2` built from `stringProvider.trackAdded()`. Then it calls `messageEvents.i` with the track title. It is unclear what `i` does. Most of the other add and remove flows I am touching publish with `postValue`, and several take their text from `getLibraryAddedText()` or `getRemovedText()`, so this coroutine should do the same. I am choosing `postValue` over `setValue` because this code runs inside a coroutine that may not be on the main thread, and `postValue` is safe to call from any thread.

The order stays the same: list update first, then the notice, then the title. The notice and the title go to different LiveData objects, so posting them close together does not overwrite either one. The text may now read differently than `trackAdded()` did. I still need to check whether `trackAdded()` has any other callers. A test, with an instant task executor, should assert that the toggled list is offered, that `errorMessage` holds an INFO message with the library-added text, and that `messageEvents` holds the title.